The history list's row composables (the head card, the header labels and the credential row) are private to this file. So the header item class and the reusable rate-card code cannot call them, and the build breaks. They should be usable across the module. The chart item should also use the shared chart composable name.

Right now HeadCard, HeaderLabels and ManageCredentialItem are private composables in this file, and GroupedByDateHistoryList draws its first item with ChartSection. Other parts of the module are moving to shared pieces. HeadItem is an item class that needs to call HeadCard(type = ...). The grouped list in the share screen is moving to a RateCard composable that probably builds on HeaderDate, HeaderLabels and OneLakh. A private modifier stops all of these from compiling. The chart composable is also being referred to as ChartItem now, so my call here has to match that name.

I'm changing these functions to internal, not public. Module visibility is enough, and it keeps them out of any public API. I'm not moving them into a new file, which keeps this change small. HeaderLabels and ManageCredentialItem also exist in the share-manager file with different parameter lists. Once both copies are internal, the two top-level functions of each name in one package would be overloads, because their parameter lists differ. Those overloads probably only meet if the files share a package, so I still need to check that. I need to confirm that ChartItem exists and accepts chartState. A compile plus a basic UI test of the history list should confirm that the chart and the date groups still render.